The settings class reads preferences through helper accessors whose names contain a dollar sign (getLong$default and getBoolean$default). These names are awkward to read and call from Java source and clash with the project's naming rules. The helper's accessors are getting plain names, and every reader in this class must use them without any change in which values come back.

Right now getShowUpdateTime, getLastAppVersionCode, isShowPermission and isDebugConfigSplitPrice each call the dollar-named helper with the instance, a key, a fallback, the mask 2 and null. As the comment on getShowUpdateTime says, mask 2 means the helper uses its own default value instead of the one passed. So the 0L and false given here are effectively ignored. I switch each call to getLong2 or getBoolean2 and keep the argument list exactly as it is: same instance, key, fallback, mask and trailing null. That way the default-handling contract does not shift. I could drop the mask and call a plain two-argument getter instead, but that would change which default applies and needs its own check. A rename alone keeps the behaviour as it is.

The helper itself and any other callers of the old names probably need the same rename, so I'll search the project for remaining dollar-named uses. A test should check two cases for each of the four readers. A stored value must come back unchanged. A missing key must return the helper's own default, not something new.